The WordPress post reader and writer for BlogPostObj still depends on Apollo's adapter types, its JSON reader and writer, and Kotlin's null-check helper. Both static methods also declare a checked IOException. Most of the other GraphQL model adapters in the app are moving to the project's own JSON adapter layer, so this class is now out of step with them. It should use the same layer, and the signatures of its read and write methods should follow. The JSON it reads and writes, and the way each field is parsed, must not change.

Right now WordPressPostAdapter implements Apollo's Adapter interface. readWordPressPost walks the reader with selectName over RESPONSE_NAMES and switches on the returned index. Cases 0 and 5 read id and wordPressId as Long. Cases 1, 2, 3 and 6 read title, description, pictureUrl and postUrl as String. Case 4 reads the date through whatever adapter customScalarAdapters returns for CustomScalars.localDateTime. writeWordPressPost emits the same keys in RESPONSE_NAMES order, using Apollo's LongAdapter and StringAdapter. Both methods run kotlin.jvm.internal.Intrinsics null checks on their arguments and declare throws java.io.IOException. The import block also imports com.apollographql.apollo3.api.Adapter twice.

The adapters around this one are being moved onto local types: a JsonAdapter interface, an Adapters holder, and JsonReader and JsonWriter in a json package. I want this class to match them. I will switch the imports to adapter.Adapters, adapter.IntAdapter, adapter.JsonAdapter, intrinsics.Intrinsics, json.JsonReader and json.JsonWriter, and the class will implement JsonAdapter. The field readers become Adapters.LONG and Adapters.STRING. In the writer, the local variables that cache the long and string adapters get the IntAdapter type. That name is unclear for an adapter that also handles longs and strings, but it is the type these constants are used as here. CustomScalarAdapters stays on Apollo's package. Rewriting it is out of scope, and the other migrated adapters keep it as well.

The local reader and writer don't throw checked IOException, so I drop the throws clause from both static methods. One thing to check: any caller that wraps these calls in a try/catch for IOException will stop compiling if nothing else in that try throws it. Every call site of readWordPressPost and writeWordPressPost needs a look. The case 4 path also needs checking. responseAdapterFor returns whatever the scalar registry holds, and I have to confirm that its fromJson accepts the new json.JsonReader. If the registry still hands back Apollo adapters expecting Apollo's reader, the date read will not compile. In that case the scalar registration has to move too, and this class alone isn't enough.

Behaviour should otherwise stay fixed. The switch indices must still line up with RESPONSE_NAMES, so I am not touching the name list or the case numbers. The default branch and the requirement that all seven fields are present stay as they are. The Intrinsics checks keep the same parameter labels, "reader", "writer", "customScalarAdapters" and "value", so any existing error messages read the same. The writer still uses the registered scalar adapter for the date, keeping read and write symmetric.

I considered keeping Apollo's Adapter and only swapping the reader and writer types, but that would mix two adapter hierarchies in one class. The other migrated adapters don't do that. Wrapping Apollo's adapters behind a shim would also keep the dependency alive, and dropping it is the point of the work.

A test should round-trip a BlogPostObj with all seven fields set. It should check that the written keys come out in RESPONSE_NAMES order and that reading that output gives back equal id, title, description, pictureUrl, wordPressId, postUrl and date, with a localDateTime adapter registered. A second case should feed JSON with the keys in a different order and confirm the index-driven switch still assigns each field correctly. A third should omit one required field and pin down that the reader still rejects it the same way it does now.